The dialog fragments, ErrorDescriptionDialog among them, override lifecycle and helper methods under opaque short names such as e6, x6, z6, x7, z5, u7 and m5. Their comments refer to those names too. A reader cannot tell from the code which hooks run when or what the helpers return, so reviewing or changing a dialog's behaviour is harder than it should be. The same methods should be used under the standard DialogFragment names, and the comments should match, with no change in behaviour.

ErrorDescriptionDialog inflates its layout in e6. In x6 it gets the dialog from x7, clears the window background and sets the width to 90% of z5().getDisplayMetrics().widthPixels, truncated by the int cast. It dismisses through u7 when OK is pressed and binds the title and description views in z6. From the signatures and call order, these look like onCreateView, onStart, getDialog, getResources, dismiss and onViewCreated. The class comment also says title and description must be set "before z6 runs", which only makes sense once z6 is read as onViewCreated. I will rename the overrides and calls to the standard names and keep the bodies unchanged: same width formula, same null checks on the dialog and its window, same WRAP_CONTENT height. I considered adding delegating wrappers under the short names, but that would leave two names for one thing, so I am not doing it.

The overrides only work if BaseDialogFragment exposes the standard signatures, and that still needs checking. The same pattern appears in PriorityInfoDialog, OffsetControlDialog, NoOcppFoundDialog, VehicleLinkedDialog and SoftwareUpdateDialog, including m5 becoming getContext. Their comments that name the old methods need the same update. The rename has to happen in all of them together, or some overrides would stop being called. A test should show that each dialog still inflates, still sizes its window to 90% width with wrapped height on start, and still dismisses on OK.